The task queue, its object factory, the output adapter and the stream factory are all built around a project-local Serializer and stream types. Serialization should run on Kryo instead. The queue should hold, hand out and run operations against Kryo instances, so the pooling works directly with the library we want to serialize through.

Right now TaskQueue holds Serializer items. enqueue and dequeue deal in Serializer, and the builder's default queue is a ConcurrentLinkedQueue of Serializer, which setQueue can replace, rejecting null. The builder then hands the factory and the backing queue to DefaultTaskQueue. Everything downstream also speaks Serializer: ObjectFactory.create and the ObjectOutputAdapter. So the pool's element type has to move to Kryo everywhere at once, or none of it compiles.

I'm keeping the interface shape the same and only swapping the element type. That means retyping enqueue, dequeue, the queue field and setQueue's parameter to Kryo, and updating the javadoc. In step with that, ObjectFactory.create returns Kryo, QueueCallable takes a Kryo, DefaultTaskQueue falls back to the factory when poll returns null and requeues in a finally block, and the soft-reference queue wraps Kryo. A test should check three things. execute returns the Kryo to the queue even when the operation throws. dequeue on an empty queue calls the factory. setQueue(null) still throws IllegalArgumentException.